The app's shared forwarding listener, MultiTargetListener, sits in the androidx.core.view.inputmethod package even though it is our own class. That makes it look like library code and invites clashes. It should live in our utility package, and its selector field should have a clearer name.

Today this orderrepairing class imports MultiTargetListener from androidx.core.view.inputmethod, a package name that belongs to the androidx library. The class itself depends on app types such as DashBoardActivity, the adapters, GetPickUpStatus and PayWithPayUMoney. So it is app code, and it belongs in com.braritro.digitalgold.utility. Once the class moves there, its imports of LogoutUser, CheckInternetAvailability, GetBuyDigiGoldRate and GetCCAvenueRSA become same-package references and can go. I am also renaming switching_field to kind, because the field only picks which forwarding branch runs.

In this file the change is just imports: I drop the androidx import and add the utility one in alphabetical order. The two utility-package users just lose their import. The paymentgateway class and the other orderrepairing class need the same swap. Other code may read switching_field directly, so that still needs checking. The build is the real test: every constructor call and every callback dispatch should compile against the new package, with the same code values selecting the same branches as before.